In the input launcher screen, a search refresh that typing has requested can be cancelled by a later text change, so results can go stale. Setting up the results list again also stacks up extra divider lines between rows. Both should behave consistently.

In the TextWatcher's onTextChanged, the guarded branch stores searchText and sets needsRefresh to true. The else branch sets it back to false. So a qualifying edit followed quickly by a non-qualifying one clears a refresh that has not run yet. I am dropping the else so only the consumer of needsRefresh clears it. That consumer still needs a look to confirm it resets the flag once it refreshes. In the results setup, championList gets a new layout manager and adapter each time, which replace the old ones. addItemDecoration, though, adds another DividerItemDecoration on every pass, and this setup probably runs more than once.

I could move the decoration into one-time init. Removing old decorations before adding would also work. Checking getItemDecorationCount() == 0 is the smallest change and keeps setup in one place. A test should show that after the setup runs twice there is exactly one decoration. It should also show that a qualifying edit followed by a non-qualifying one still leaves needsRefresh true.